The feet-slot speed bonus on HallowedBoots picks its operation through an opaque numeric lookup, func_220372_a(2). Its comment does not say what that operation does. Readers should see at a glance that the boots scale final movement speed by 1.175.

Right now the boots build one shared AttributeModifier with amount 0.175. Its operation comes from AttributeModifier.Operation.func_220372_a(2), an unclearly named lookup by integer. The comment only says the call "picks how 0.175 is applied", so anyone reading it has to go find out what index 2 means. I want to name the enum constant directly, MULTIPLY_TOTAL. The comment should then say plainly that final speed is multiplied by 1.175. Keeping the numeric lookup with a better comment would still leave the meaning hidden behind a magic number. Naming the constant makes the intent checkable in place.

Behaviour should not change, provided index 2 maps to MULTIPLY_TOTAL. That is worth confirming before relying on it. The amount, the modifier name and the feet-only attachment stay as they are. A test should pin that equipped boots multiply the player's total movement speed by 1.175. It should also check that other slots get no modifier.